The IM bridge class has parameter and local names that don't say what they hold. The init method takes its Activity under the name "unity", which suggests one specific engine as the host when any Activity will do. Each message builder that reads mention data keeps the "mentionedContent" value in a throwaway local called str_temp. Other bridge classes are getting the same naming cleanup, and this one should match so readers can follow it without guessing. The wanted outcome is clearer names only, with no change in behaviour, call signatures or the JSON keys that are read.

Right now IM.init(Activity unity) stores its argument in the static context field and returns it, and instance() hands that field back. The parameter name is misleading. Nothing in the method depends on the caller being a Unity player, and the type is plain Activity. The Photo class has the same static init and is having its parameter renamed to "activity", so I'll use that name here too and keep the two bridges consistent.

The other naming problem shows up five times, once in each message-building path. These are the text builder, the image builder, and three later builders that also check for a "system" type. Each one reads "metionedType" into t and "mentionedContent" into str_temp. It builds userIdList from the users array when the type isn't "ALL", then passes everything to new MentionedInfo(type or mtype, userIdList, str_temp). The name str_temp says nothing, even though the value is exactly the mentioned content that the MentionedInfo constructor takes as its third argument. I'll rename it to mentionedContent in all five places so the local matches the JSON key it comes from.

I thought about pulling the repeated mention-parsing block out into a shared helper, since the five copies are close to identical. But the task is a naming pass across several bridge classes. The others, QQ, FileReader, Weixin, QRDecoder, Photo and k, are only getting renames of locals, fields and parameters, including the runQml native parameters. So I'll leave the structure alone and rename only. A refactor would change control flow in five builders at once. It would also make this pass harder to check as behaviour-preserving.

A few things need care to keep behaviour the same. The JSON keys must stay as they are, including the misspelled "metionedType", because callers on the other side send exactly that key. Renaming the local must not touch the string literal. I'll also check that no other variable called mentionedContent is already in scope in any of the five methods, or the new declaration would fail to compile or shadow something. The variables t, type/mtype and userIdList keep their names. The "ALL" comparison and the loop over usersArr don't change. Renaming the init parameter doesn't change the method signature as seen from outside, because Java parameter names aren't part of the call contract. So native or reflective callers that look it up by name and parameter types, as the @SuppressWarnings("unused") hints, still resolve it.

Nothing else in this file has to change for these renames. The other files are being handled in the same pass. In particular, the runQml native declarations elsewhere are moving to (key, value, indicator). If IM declares runQml too, it should probably follow the same naming, and I'll check that while I'm in the file.

For tests, the point is that nothing observable moves. A message built with a mention block should produce a MentionedInfo with the same type, user list and content string as before. That should hold for the "ALL" case, where the user list stays null, and for the part-mention case with several user ids, across the text, image and the three other builders. init should still store and return the same Activity, and instance() should return it afterwards.